The product detail screen no longer lines up with the APIs it depends on. Its click handling, image banner, login redirect, price display, purchase dialog and collect-dialog callback all call members under names that the RxBinding, BGABanner and in-project classes do not expose, so the screen cannot be built alongside the rest of the app. I want it to compile again and behave exactly as before. Share, buy, add-to-cart and collect should still ignore repeat taps within two seconds, the banner should still show product images and auto-play, and logged-out users should still be sent to login and returned to this product.

Right now ProductDetailActivity wires its buttons with calls like RxView.a(view).a(2L, TimeUnit.SECONDS).a(Action1 { … }). It feeds the banner with BGABanner.a(...) and .c(), which have unclear names. It imports BuyDialog from widget.dialog.buy, reads LoginActivity.hasViewExtraKey, overrides setupActivityComponent and formats the price through PriceFormatter.toYuan. It also attaches the collect callback through collectDialog.setListener(...). None of these match what the surrounding code now expects. Sibling screens such as SureBookActivity, HomeFragment and SearchListActivity are moving to RxView.clicks / throttleFirst / subscribe and to the named SmartRefreshLayout methods, so this activity is the odd one out.

The fix is to call each member under the name its owner actually exposes. In RxBinding 1.x the click observable is RxView.clicks. The two-second debounce that the a(2L, SECONDS) call stood for is throttleFirst, and the terminal a(Action1) is subscribe. For BGABanner, passing a model list plus tips is setData, and the call that follows it starts the carousel, so it becomes startAutoPlay, in keeping with setAutoPlayAble(true) just before it. The base class hook is probably injectComponent now, so the override has to carry that name or it will not override anything. The login extra key is probably exposed as LoginActivity.hasViewExtra, and I still need to confirm that LoginActivity reads the same constant. Otherwise the "return to product" behaviour silently breaks even though it compiles.

Two choices need care. The first is the dialog. The buy button passes sizes, picture, an Int price, name, publish price and the presale flag. I am switching to SizePickerDialog in injection.generated.fifth and keeping the exact same newInstance arguments, so its signature must match. The second is the price. Another screen uses PriceFormatter.toYuan with an Int balance, so I should not assume toYuan is wrong globally. For detail.lastPrice the formatter that fits is probably formatPrice, and I should check that it produces the same text as before rather than a differently scaled value.

On the collect dialog, CollectDialog evidently exposes listener as a Kotlin property. Assigning collectDialog.listener = object : OnDismissListener { … } keeps the same close() behaviour, which calls presenter.addToCollection with the product id and name. Whether a setListener method also exists still needs a look, but property assignment is the idiomatic form either way. The Umeng event logging, the share URL construction, the visibility toggles and the token-empty checks before each action other than share stay as they are. I am not changing behaviour there.

Other places probably need the same treatment. Any other activity that still overrides setupActivityComponent, reads hasViewExtraKey or imports BuyDialog will fail the same way. I should search the project for remaining RxView.a and BGABanner.a/c calls after this screen compiles.

A test should pin down a few things. Tapping the buy text opens the size picker with the product's sizes and an integer last price. Two taps within two seconds open only one dialog. The login intent carries the boolean extra under the key LoginActivity reads, plus the product deep link. Closing the collect dialog triggers addToCollection once. The banner should receive productImages and begin auto-playing. The price label should show the same formatted string for a known lastPrice as the screen showed before.